The phone-info provider method `getSimSlotOf` is misnamed. Every implementation and caller uses it as a contact check: the adapter forwards to `innerMethod.isContact`, and callers compare the result to 1 to set `isContact`. The name should say what the method answers, so callers stop misreading it as a SIM slot lookup.

Today `PhoneInfoDelegate.getSimSlotOf` forwards to the registered provider. If no provider is set, it returns -1. The only concrete adapter implements it by calling `SdkInitializer2.innerMethod.isContact(number)`. `QueryNumberTask` sets `request.isContact` from `getSimSlotOf(...) == 1`. Nothing about SIM slots is involved. The class Javadoc also repeats the misleading name in its note about the -1 fallback.

I'll rename the method on `PhoneInfoProvider`, on the delegate, and on the adapter, and update the caller and the class doc. The int return and the -1 default stay the same, so behaviour doesn't change. Switching to a boolean would be cleaner, but it would change the contract that callers compare to 1, so I'll leave that alone. Other implementers of the interface still need a look so they compile. While editing `QueryNumberTask`, I'll drop the duplicate `request.date` assignment. A test should pin down that the delegate returns -1 with no provider and otherwise passes the provider's value through.